The generated-style projection classes (IpAllowListEntryConnectionProjection and its siblings such as the edge, entry, team, ref, CWE, linked-branch and requested-reviewer projections) cast `getRoot()` to `ROOT` every time they build a child projection. These casts are unchecked and clutter the code. They probably also draw compiler warnings. They hide whether the root's type is actually known. I want child projections to receive the root with its proper type directly, so the projection code compiles cleanly and reads as type-safe, with no change in runtime behaviour.

Right now each child-accessor in IpAllowListEntryConnectionProjection (`edges()`, `nodes()`, `pageInfo()`) constructs a new projection with `this` as parent and `(ROOT)getRoot()` as root. It then registers it in `getFields()` under the field name and returns it. The cast is needed only because `getRoot()` does not advertise `ROOT` as its return type. So each call site reasserts a type the class already declares in its own generic signature. That is the source of the unchecked-cast noise.

The cleaner fix is to rely on the root being typed as `ROOT` at the source rather than casting at every use. Once that holds, which probably means the base projection's `getRoot()` is typed with the `ROOT` parameter (I still need to confirm this against the base class), I can drop the cast here. The same pattern repeats across the other projection classes: IpAllowListEntryEdgeProjection's `node()`, IpAllowListEntryProjection's `owner()`, and the Team, Ref, CWE, LinkedBranch, RequestedReviewer and RepositoryTopic connection projections. Some of them call `this.getRoot()` and some call plain `getRoot()`. I'll remove the cast in each and leave the calls otherwise as they are. The field names, the `getFields().put` registration and the returned projection all stay the same.

Since a cast never changes the object, runtime behaviour should be identical. The real check is compilation: if any subclass passes a root that isn't a `ROOT`, the compiler should now flag it. A test should build a nested projection, for example connection then `nodes()` then a leaf field. It should assert that the child's root is the same instance as the parent's root, and that the field appears under the expected key.